The phone-binding success and error handler in the account screen does not compile. It assigns its listener field before calling the superclass constructor. It also calls library methods through short, unclear names: `m` on the user DAO, `c` on the EventBus instance, and `skin.support.b.a.d_2.a` for the skin colour lookup. These do not match the library APIs the rest of the project uses. The handler should build and behave as intended: after a successful bind it stores the new phone locally, notifies listeners, registers the push alias and shows the success tip.

Right now the constructor of `BindPhoneSubscriber` sets `this.codeListener` before it calls `super(listener, showDataErrorTip, showLoading)`. Java does not allow that, because the superclass constructor call has to come first. So I move `super` to the top and assign the field after it. `codeListener` is only read in the callbacks, which run after construction, so this reorder changes nothing about behaviour.

The success path updates the logged-in user's phone. It then calls `getUserEntityDao().m(userEntity)` and `EventBus.getDefault().c(...)`, and those names don't match the greenDAO and EventBus APIs. The intent is clearly a local row update and an event post. I replace them with `update` and `post`. That matches what the sibling handlers use: the email bind callback, the nickname callbacks and the new edit-user subscriber. The error path gets its colour from `skin.support.b.a.d_2.a`, which I switch to `SkinCompatResources.getColor`, as the email callback does. I considered rewriting the call chain to use imports, but fully-qualified names are the style already in this file, so I keep the change small. The order within the success branch stays the same: update the DAO, post event 2, add the push alias, then show "绑定成功". Posting after the save means subscribers read the stored user with the new phone. When there is no logged-in user, nothing happens, including no tip; I leave that as it is.

A test should check three things. On success with a stored user, the phone is persisted and event 2 is posted after the save. On an API error, the tip is recoloured before the message is shown. Construction should not touch `codeListener` before `super` has run.